The seek bar preference's view-building code computes a screen width from the window manager's default display and then never uses it. It pulls in Display and WindowManager only for this. The default-value handling is also wordier than it needs to be, with throwaway temporaries named dValue and temp. I want this code tidied so it does only what it appears to do, with no change in behaviour: same defaults, same persisting of the initial value, same restored value. That makes it easier to read alongside the neighbouring button-row preference, which is being cleaned up too.

In onCreateView, SeekBarPreference gets the WindowManager, asks for the default Display, and stores display.getWidth() minus 30 in a local width. Nothing after that reads width. The layout params use FILL_PARENT and WRAP_CONTENT. So the whole block is dead. Removing it also frees the Display and WindowManager imports. I am not copying the HButtonsPreference approach, which derives the width from leftPadding plus rightPadding, because this class has no use for a width at all. Computing it more carefully would only keep dead code alive.

onGetDefaultValue reads the XML default with 2 as the fallback and passes it through validateValue. I can return that call directly without the dValue local. onSetInitialValue declares temp = 0, but both branches assign it before it is read, so I declare it without an initializer. I also rename it to value. The flow stays the same. On restore it uses getPersistedInt(2). Otherwise it casts defaultValue to Integer and persists it. Either way oldValue ends up with that value. The separate `if (!restoreValue)` persist check could be folded into the else branch, but I'll leave the structure as it is and keep this to a rename.

There are no edge cases that change. If restoreValue is false and defaultValue is null, the Integer unboxing still fails the same way it does now. I shouldn't claim that is handled. A test should confirm three things. A missing XML default yields validateValue(2). Restoring reads the persisted int, falling back to 2. A fresh initialization persists the default and sets oldValue to it. The view should still inflate with full-width sliders.